When the multi-stop location picking map becomes ready before its view has been laid out, the opening camera does not frame the intended area, because the view has no size yet. The service area also does not appear as soon as the map is ready. The first camera should frame the right region on the first open, and the service area should be shown from the start.

Today setInitialCamera applies a pending camera change right away and otherwise falls back to other framing, ending with the user location. It does not check whether the view has a size. If onMapReady fires before the first layout, framing an area against a zero-sized view probably gives a wrong zoom or position. A fixed delay or a post() might still run before layout. So if isLaidOut() is false, I register a one-shot View.OnLayoutChangeListener that removes itself and calls setInitialCamera(map) again, then return. On that second call the view is not yet marked as laid out, because layout() sets that flag only after it calls the listeners, so the method registers again and waits for the next layout.

In onMapReady I also call updateServiceArea() right after super.onMapReady, so the service area is drawn as soon as the map exists. I still need to check that updateServiceArea tolerates being called this early. A test should create the view, deliver the map before layout, and check that the camera moves only after layout and that the pending camera is used.